Each player variant has its own copy of the download-result listener. The copies point at different player classes, use different callback names and store the error message in differently named fields. Download results and errors should all go to one shared player activity, so the handling stays the same everywhere.

Right now DownloadResultListener holds an Audioplayer_1617285110_5e925de893. It forwards results through the static accessor access$3300 and stores the message in lastErrorMessage when the result code is -3 or -1. Its sibling listeners repeat the same logic against other classes. Some of them use onStatus or onStatusMessage, or implement PlaybackListener, and they write to fields such as downloadError, downloadMessage or duplicateFilename. Every difference is in naming, not in behavior.

I'm pointing every listener at AudioplayerActivity. Each one calls its instance method handleDownloadResult and stores the message in failedUri. Adding yet another accessor would keep the fragmentation, so I'm not doing that. The -3/-1 filter stays exactly as it is, and all other codes are still ignored. AudioplayerActivity needs to expose handleDownloadResult and failedUri, and the callers that build these listeners have to pass it in. I also need to look at how the activity reads failedUri. A test should check that only codes -3 and -1 set failedUri, and that onResult reaches handleDownloadResult with the right item.